QaViewList.save imports its helpers from places that do not fit what they do. Its Intrinsics comes from activation.ui, and its closeFinally comes from androidx.work.Closeables. The same mislabelled helpers show up across the codebase. Save should use the standard Kotlin runtime and Moshi helpers so its dependencies read correctly and match the rest of the project. Its behaviour must not change.

Right now save uses three helpers. It builds the list type with Intrinsics.newParameterizedType, where Intrinsics is imported from activation.ui. It reports an unset moshi through the same Intrinsics class. It closes the printer and then the file stream with Closeables.closeFinally from androidx.work. Those homes are misleading: a parameterized type is Moshi's job, and closeFinally belongs to the Kotlin stdlib. Sibling classes such as SuggestionsParser and the coroutine loaders are getting the same cleanup. So here I import kotlin.jvm.internal.Intrinsics, call com.squareup.moshi.Types.newParameterizedType, and use kotlin.io.CloseableKt.closeFinally.

I keep the structure as it is. The printer is still closed before fos, and the list is still cleared only after the write succeeds. Only what each call resolves to changes. The result of newParameterizedType is still assigned to GenericType, so I need to check that Moshi's return type fits that variable. I also need to check that the adapter path accepts it. Both dropped imports and any other uses of them in the project still need a look. A test should write a few positions, then confirm the file holds them and that the list is cleared. A second test should confirm that a failed write leaves the list intact.